The UI tests click buttons by calling performClick on a view once it passes an on-screen bounds check. They also lay lists out by hand at a made-up phone size. So a button hidden under another view still counts as clickable. A list measured to a fixed 1080-wide box says nothing about the real window. A regression where the bottom bar drifts off the bottom edge, or gets overlaid, passes silently. The tests should press things the way a finger does. A view covered by something else should fail the test. Lists should be laid out by the activity's own window.

Right now `onScreen` only checks that the view's location and size fit inside the root view's bounds. Callers then call `performClick` directly. That skips the whole touch path. If another view sits on top of the button, a real user's tap would land on that other view, but the test still fires the button's listener. `layOut` forces a measure and layout at 1080 wide with a 4000 AT_MOST height and places the view at 0,0. The two `row` helpers in the step classes do the same at 1080x1920. These sizes have nothing to do with the window Robolectric actually gives the activity. A list laid out that way can show rows that would never be visible.

My plan is to check for covering inside `onScreen`. I'll dispatch an ACTION_DOWN at the view's centre to the root view, then follow ViewGroup's `mFirstTouchTarget` chain to find the innermost view holding the touch. Then I send ACTION_CANCEL so no click is left pending. The view that took the touch must be the view itself, a view inside it, or a view that contains it. The last case matters because a RecyclerView or similar parent may intercept the touch for scrolling. Reading `mFirstTouchTarget` by reflection is a hack. The alternative is hit-testing by geometry, but that would re-implement dispatch and miss `onInterceptTouchEvent`. A new `tap` dispatches a real down and up after the `onScreen` check, then idles the looper. All the `onScreen(...).performClick()` call sites on the home button and the bottom bar switch to it.

`layOut` becomes just an idle of the main looper. The window has already attached the list, so letting the traversal run gives the real layout. The `row` helper in `Steps` is rebuilt on top of it. If the view holder for a position is missing, it calls `scrollToPosition` and lays out again, as a swipe would. The unused `row` in the download host goes away.

Tests should pin down that the bottom bar's bottom edge meets the decor view's height on the home page. They should check that tapping the home button opens the `BrowserMenuDialog`, and that tapping the menu button shows the `NavScreen`. This all goes through real touch dispatch, so covering or a misplaced bar fails the test.